When one delta in a restore fails to decrypt, the delta decrypt task stops, but the temp files already written for the earlier deltas (_DecryptDelta0.tmp, _DecryptDelta1.tmp and so on in the stopped directory) stay on disk. Nothing merges them, so they are only leftover clutter. After a failed decrypt, the temp files of the deltas that did succeed should be removed. The original error should still reach the caller unchanged, so the failure is reported as before.

Today the task walks the credential list one entry at a time. For each BackupEntry it calls prepare, reads the key and original size, and sets the progress total to the encrypted size minus 1536. It then decrypts into a new _DecryptDelta<i>.tmp file in the stopped directory and appends that file to fileList. Any exception from prepare, from parsing the size or from decryptFile leaves the loop at once. Every file already in fileList stays where it is. The merge afterwards only runs when every delta was decrypted, so on failure those files are never used or cleaned up.

I'll wrap the whole loop in a try block and catch Exception. In the handler I delete each File in fileList and then rethrow the same exception, so callers see the same failure as today. I'm not using a finally block, because on success those temp files are exactly what the merge needs. Deleting per file inside the loop would not help either, since the failure can come from any entry. fileList holds only the outputs that finished, so the cleanup touches nothing else. Whether decryptFile removes its own partial output for the entry that failed still needs a look. Rethrowing a plain Exception also depends on the enclosing method's throws clause, which I need to check.

A test should use two or more entries and make a later one fail to decrypt. It should then check two things: the earlier _DecryptDelta temp files no longer exist, and the exception thrown is the original one. A run where every entry succeeds should still leave all temp files in place for the merge.